The search screen does not match the current shape of the shared base classes and helpers it depends on. The fragment base class, the list adapters and the region helper now present their members differently: some as Kotlin properties, some as getter functions. This screen still uses the older member forms: a layoutID property override, setItemClick calls and an isCnMainland() call. The search fragment needs to be brought in line so the app builds. Model taps, feature taps and the voice-search flow must keep working exactly as before.

SearchFragment still overrides layoutID as a Kotlin property with a getter, and it registers tap handlers with setItemClick on modelAdapter and featuresAdapter. It also asks AreaGlobal.isCnMainland() as a function call. The related changes show the same migration in another adapter. setItemClick becomes assignment to itemClick, setSelectIndex becomes a selectIndex property, dataList becomes getDataList(), and a showOrGone(view, flag) call becomes an extension call on the view. So the base members have probably changed shape. The fragment base now probably expects an overridden getLayoutID() function. The adapters probably expose itemClick as a mutable lambda property. AreaGlobal probably exposes isCnMainland as a property. I still need to confirm each of these in those classes rather than assume it.

The fix is mechanical. Override getLayoutID() returning R.layout.fragment_search, assign the existing lambdas to itemClick, and read isCnMainland without parentheses. I'm not adding adapter wrappers or shims, because the other callers are moving to the new members directly. The lambda bodies stay untouched, so getItemData(position), the ChatActivity intent and the featureType handling behave as before. The voice branch keeps its inverted check: outside mainland China it shows VoiceSelectDialog, otherwise it opens voice chat directly. Other screens using these base types need the same update. A test should pin down that tapping a model opens ChatActivity, that feature taps still dispatch by featureType, and that the voice button picks the dialog or direct chat according to region.